In MainActivity, the third parameter of onItemClick is named `adapter`. The name reads like a reference to an adapter object, but it is really an integer that says which list the tap came from. It should get a name that says it is a type code, so the `== 1` check that picks the keyboard theme list reads clearly.

Right now onItemClick(View, int, int adapter) uses its third argument only as a tag. When the keyboard is closed, `adapter == 1` sends the tap to keyboardAdapter.setThemes and sets currentTheme. Any other value is handled as a background tile. The comment already says that 1 comes from KeyboardThemeAdapter. Still, a parameter called `adapter` sits right next to fields like keyboardAdapter, and it is easy to read it as an object.

I'm renaming it to adapterType and changing the one comparison that uses it. Nothing else changes, since the method signature stays the same and the callers pass an int by position. The interface that declares this method probably still names the parameter `adapter`. Java doesn't need the names to match, so it can stay as it is, though renaming it too would keep things consistent. The behaviour is the same before and after, so no new test is needed. An existing check that a type-1 tap changes currentTheme would still hold.